In IntroActivity, the native ad helper created in both branches of the intro-completed check is stored in a local called nativeAdIntroCallback1. The name is misleading. The object is a helper returned by AdsConfig.createNativeAdHelper, not a callback, and the "1" suffix suggests a numbering that means nothing in either branch. Anyone reading the code, or comparing it with the helpers in loadNativeOnboarding1 and loadNativeOnboarding2, can be confused about what the variable holds. The local should get a name that says it is a native ad helper. Nothing about how ads are requested or handled should change.

Both branches do the same thing when there is an internet connection, AdsConfig.adsActive is true and AdsConfig.nativePermissionEnabled is true. Each one builds a helper through AdsConfig.createNativeAdHelper with ProcessLifecycleOwner as the lifecycle observer, the onboarding 1_2 unit id, R.layout.layout_native_button_top and isUnifiedNative set to true. It then calls requestAds(NativeAdParam.Request) and registers a NativeAdCallback whose overrides are empty. The local in each branch is named nativeAdIntroCallback1. That name mixes up the helper with the NativeAdCallback object passed to registerAdListener, and the trailing digit implies a second or third instance that does not exist.

I'll rename the local to nativeAdHelper in both branches. Each variable is scoped to its own if block, so reusing the same name does not collide. I'm not adding anything new. One option is to pull the duplicated block into a shared function, since the two branches are nearly identical. That is a bigger refactor and it changes the structure, and this task is only about clarity of naming, so I'm keeping it out. For the same reason I'm leaving the existing comments alone: the one saying the helper follows ProcessLifecycleOwner rather than the activity, and the one noting that the listener is registered after requestAds with empty callbacks. They describe behaviour that stays exactly as it is.

The only uses of the old name are the createNativeAdHelper assignment, the requestAds call and the registerAdListener call in each branch. All of them move to the new name together. Because these are block-local values, nothing outside the file can refer to them. A compile is the main check. Beyond that, a test, if any, would only need to confirm that the same request still goes out under the same conditions in both branches.